The dialog-watching helper in the licence test support starts a daemon thread that loops forever, and callers have no way to stop it. Each test that uses it leaves a thread behind that keeps closing dialogs, which can disturb later tests. It should be possible to stop the watcher when a test finishes.

Right now watchDialogs builds a list, starts a daemon thread that runs while (true), sleeps 200 ms, closes any showing dialog through invokeAndWait, records its title and message, and then returns only the list. Since the Thread is never handed back, nothing can stop it. The next test on the same JVM then still has a watcher closing its dialogs and adding to an old list. I'm replacing the helper with a DialogWatcher class that extends Thread, sets itself as a daemon, starts in its constructor, exposes the seen list, and loops while !isInterrupted(). I prefer interruption over a custom stop flag because Thread.sleep already responds to it.

One edge case: an interrupt during sleep throws InterruptedException and clears the interrupt flag. The existing catch only prints the stack trace, so I have to check whether that path really ends the loop. LicenseManagerWindowTest needs a watcher field, it should read dialogs from watcher.seen, and tearDown should interrupt the watcher before hiding the window. A test should confirm the watcher stops after tearDown.